On the song home screen, the tab strip with 歌单, 分享的歌单 and 我的歌单 does not take the theme colour. Its white labels need to sit on the primary theme colour like the other bars, so they stay readable and match when the theme changes.

In SongHomeFragment, initData2 passes only mBinding.rootLayout to addTintedViews2. The tabLayout is never registered, so it probably keeps whatever background the layout gives it and never follows ThemeColors. The fix I want is to pass mBinding.tabLayout to addTintedViews2 alongside rootLayout. That way the strip gets the same tinting as the other bars, and it should update on a theme switch the same way they do. I'd rather not set a colour directly on the tab layout at startup, because that would miss later theme changes. I still need to check that addTintedViews2 applies a plain colour background, since the test will read it as a ColorDrawable.

In SongHomeFragmentTest, after checking the three tab titles, I'll cast tabs.background to ColorDrawable. I'll then assert that its color equals ThemeColors.getPrimaryColor(). That pins the strip to the theme colour.